The image-viewer launch code in the subject plan edit screen and in the plan detail fragment does the same job but names its collected list differently: `temp` in one place and `tmpList` in the other. Neither name says what the list holds. I want the list given one clear name in both places, so the two routines read alike and are easier to compare and maintain. Behaviour must not change.

Today `toEditImage` in the edit activity walks the enclosure entities and skips the add cell (item type 0). It wraps every entry whose background file type is "2" in a `MediaFile` holding its URL. It then finds the tapped entity's index by comparing URLs. The last match wins, and the index stays 0 if nothing matches. Finally it hands the list to `DataUtil.setSelectedImg` and opens `ImagePicker` with the max count set to the list size and request code 223. The detail fragment's version has the same flow, apart from the item-type check, but calls its list `tmpList` and its index `pos`. The generic names `temp` and `tmpList` hide the fact that the list holds the images shown in the viewer.

I'll rename the list to `images` in both methods. I could pull the shared logic into a helper, but the two loops filter differently: only the activity skips item type 0. Merging them would risk a change in behaviour, so a plain rename is the conservative step. The index variable names (`index` and `pos`) stay as they are. Every use of the list has to be renamed: the add, the size bound, the get in the match loop, the `setSelectedImg` call and `setMaxCount`. It is a pure rename, so any test only needs to confirm the same start index and max count as before.